The hue calculation in the circle color picker converts radians to degrees by dividing by a hard-coded pi literal, and it does so in two places. This reads as a magic number. It should use the standard constant so the conversion is obvious and consistent, with identical behavior.

The picker converts a touch offset from the centre into a hue in two places: once in the move path and once where a touch first lands on the ring, when distance is at most center and at least innerRadius. Both compute Math.atan2(y, x) times 180.0 divided by the literal 3.141592653589793, then shift negative results by 360 into [0, 360). That literal has the same double value as Math.PI, so replacing it changes no result. It only makes the radians-to-degrees intent readable and removes the duplicated magic number.

I could use Math.toDegrees instead. Its floating-point rounding might differ slightly, though. Keeping the same expression and swapping only the divisor guarantees bit-identical hues. The edge cases stay as they are: atan2 returns values in [-180, 180], and negatives wrap. A test could feed touches along each axis and check hues of 0, 90, 180 and 270, plus one negative-angle case.